When the camera is switched on in the document reader, the screen blocks until CameraX has started. If the camera cannot start, for example on a device with no camera, the error escapes the state observer and the screen fails instead of reporting it. For alcohol orders, the ID check should open while the camera starts. A failed start should show up as the scanner's error, "Camera provider initialization failed", so the driver can continue the check by hand.

Right now, when the camera state turns on, CameraStateObserver calls providerFuture.get() on ProcessCameraProvider's future before attaching any listener. That get() waits on the calling thread, which is probably the main thread because this is a LiveData observer, until CameraX has initialized. If initialization fails, get() throws a checked exception, probably an ExecutionException. The outer catch passes it to rethrow, so it leaves onChanged unwrapped and the failure never reaches the fragment's error path. Attaching CameraBindingTask afterwards still runs it, because a listener added to a future that is already complete runs at once on its executor.

I will move the get() inside a listener on the main executor. By the time the listener runs, the future has finished, so get() no longer blocks. If it throws, I report a MessageCauseError with the message "Camera provider initialization failed" and the cause through documentReaderFragment.listener.onDocumentError, in the same way a failed binding is reported, and then return without binding. Because the wait is now asynchronous, the camera may be turned off before the provider is ready. So I check stateLiveData's current isCameraOn before running CameraBindingTask, which keeps a late completion from binding use cases the user already dropped. The listener field may be null, so I guard it. The catch comment no longer needs to mention ExecutionException. The test should open the ID check for an alcohol order where CameraX finds no camera. It should assert that exactly one scanner error is recorded, with that message.